The sliding-menu activity base class goes by the single-letter name `c`. Screens such as `game` and `video1`, and listeners like `BookmarkRemoveClickListener`, refer to it, which makes the code hard to read and search. It should carry a descriptive name that says what it is, with no change in behavior.

`BookmarkRemoveClickListener` keeps a reference to the host screen typed as `com.jeremyfeinstein.slidingmenu.lib.app.c`. Its doc comment notes that the reference is cast to a screen type chosen by `action`, and that a mismatch throws ClassCastException on click. The name `c` says nothing about the role of the class. The page-change listeners also reach through `.c.b.setTouchModeAbove(2)` on it. I'm renaming the class to `SlidingFragmentActivity` and updating every reference: the field and constructor parameter here, the `extends` clauses of `game` and `video1`, the local variables and casts in the page-change listeners, and the import in `video1`.

This is purely a type rename. The inner member accessed as `.c.b` stays as it is, because only the class name is in scope. The cast behavior described for `action` doesn't change. The class declaration file itself and any manifest or reflection references to the old name probably need a look too. A build that compiles cleanly is the main check. A click on the bookmark-remove dialog should still reach the right screen.